The rules admin example walks through the rule list, the condition builder, nested expressions and rule actions. It never shows how rules get deployed, so a reader cannot see what happens to approved, invalid or already-deployed versions when someone deploys from the rule list. I want the example to include a deploy walkthrough. It should deploy only the checked rows, and separately everything the list shows. It should print the confirmation popup's lists of rules that can and cannot be deployed, whether deploying is possible, and the resulting location and rule list. That way the flow is exercised end to end and stays documented.

Today `RulesAdminExample` builds its rule list inline. `showRuleList()` creates a `RuleListPanelSet`, feeds it a query for the head version of each rule, and prints one line per row. That query sits inside the `onEnter` call. The list printing is also tied to that one panel. Neither can be reused by a deploy step, because the deploy toolbar wants the query itself, and the confirmation popup fills its own panel sets that I need to print.

Part of this I do first: I pull the head-version query out into `latestVersions()`. That way the rule list and the `DeployRulesToolbarButtonSet` are fed the same definition of "what the list shows". I also split `showRuleList()` so an overload takes a ready-made `RuleListPanelSet`. When the panel's `visible_4()` holds, that overload prints the panel's title from `value_1()` before the rows. The title distinguishes the popup's sections. The no-argument version keeps its behaviour apart from that title line. I considered copying the row loop into the deploy code, but one printer keeps the output format consistent.

The popup sorts versions into ready, unapproved, outdated, invalid and already deployed. Its expressions class initialises five panel sets through `def_onEnter_3`, `_6`, `_8`, `_10` and `_12`. I take those to be in that order, matching the helper's categories. `showDeployLists` creates five panels, lets the popup fill each one, and prints only those whose `visible_15()` says they have something to show. That keeps empty sections out of the output.

For the scenario itself, I create three approved rules. One is marked invalid. One has two approved versions, so checking its first version gives an outdated case. One is plainly ready. I push `RulesListPage`, set up the toolbar on "RulesLV", and check version 1 of the two-version rule with `checkRows`. Then I fire the deploy-checked action, `action_2`. The popup should show that version as not deployable, and I print `available_0()` so the reader sees the deploy button state. I leave with `action_2` on the popup, presumably cancel. Then I run deploy-all-visible, `action_4`, and print the sections. That should list the ready rules, with the invalid one set apart. I confirm with `action_1`, then print the location and the rule list again to show what got deployed. `deploy()` is appended to the run sequence after `ruleActions()`, and `java.util.List` plus the new pcf and expressions imports are needed.

The edge cases are mostly in how the helper classifies versions. Its order of checks is deployed, then not approved, then outdated, then invalid. So an approved but old version lands under outdated even if it is also invalid. The example's invalid rule has only one version, so it should land under invalid. If deploying throws, the helper flags the failure rather than deploying part of the set, and the example does not exercise that path. The popup ids I index into are generated and unclear by name. If the popup layout shifts they may move, so they probably need a look whenever the PCF changes.

A test should pin down the following. Deploy-all deploys the head version of a ready rule and leaves a draft undeployed. The popup reports qualified rules and availability. Afterwards the user is back on `RulesListPage`. Checked versions should land in the right section according to why they can or cannot be deployed. The new `DeployTest` covers these against the same toolbar setup the example uses.